The disease list test is meant to prove that the list is ordered by the English name ("en"), but its sample poultry documents cannot show this. Their ids happen to sort alphabetically in the same order as their English names, so a list ordered by document id would pass just as well. The fixture should use ids whose order, and an insertion order, both differ from the "en" order. Then a wrong sort fails the test. The expectations about which document opens, and with which id, should still hold.

Today putDocuments writes three documents into poultry in the order "nd", "cocci", "asp". The comment says they are set out of the order of "en", and that is true for insertion order. Sorted by id, though, they come out as asp, cocci, nd, which is Aspergillosis, Coccidiosis, Newcastle disease. That is exactly the "en" order. The click test expects position 1 to start DiseaseActivity with id "cocci", Integer 1 and en "Coccidiosis". It would still pass if the list query sorted by document id, or relied on a backend's default id ordering, and not on "en". So the test leaves that mistake open.

The least invasive fix is to keep the same three diseases and their fields and change only the ids to d1, d2 and d3. I give d1 to Newcastle disease, d3 to Coccidiosis and d2 to Aspergillosis, and keep the write order Newcastle, Coccidiosis, Aspergillosis. Id order then gives Newcastle, Aspergillosis, Coccidiosis. Insertion order gives Newcastle, Coccidiosis, Aspergillosis. Neither matches Aspergillosis, Coccidiosis, Newcastle. Position 1 under "en" ordering differs from position 1 under id ordering, but not from position 1 under insertion order. I could reorder the disease names instead, but that would mean touching every expected title and field. Renaming the ids keeps the content assertions intact.

Every place that refers to the old ids has to follow. The click expectation becomes "d3", and both openDisease calls for Newcastle disease, with positions 27 and 37, become "d1". The comment should say that neither set order nor id order is the "en" order. The test should still check that the id extra matches the clicked disease. I should also look for any other lookups by the old ids elsewhere in the test.